The hex board's layout code is cluttered with casts that do nothing: float literals cast to float, and ints cast to float just before being combined with a float anyway. They make the sizing and the screen/map coordinate conversion hard to read and draw redundant-cast warnings. I want that arithmetic tidied so it reads plainly. Board sizing, piece placement and click-to-cell mapping must stay exactly as they are.

In createBoard, dy and dx come from the component's height over 20 and width over 16, and one of them is trimmed to keep the 2 / sqrt(3) ratio using the 1.1547f factor. getScreenPosition turns a cell index into pixels using the column (p % WIDTH), the row (p / WIDTH), a centring term based on getWidth()/2, and a per-row half-column shift. getMapPosition reverses that and rounds to the nearest cell. Every one of these expressions carries casts that Java's numeric promotion already handles. Casting getHeight() to float makes the division by the int literal float division. An int times a float is a float. A float literal needs no float cast.

My plan is to drop only the redundant casts and leave every operator and operand as it is. The catch is getWidth()/2. Today the cast wraps the whole quotient, so the halving is integer division, truncated, and only then widened. I have to keep it as int division rather than rewrite it as getWidth()/2f, or odd widths would move every piece half a pixel and could change which cell a click maps to. p / WIDTH likewise stays integer division, because it is the row number. The height cast stays too: without it, getHeight() / 20 would truncate.

No other code needs to change. A test should pin the behaviour. For a 400x300 canvas, dy should be 15 and dx should be trimmed from 25 to about 17.32, matching the comment. The test should also check that getScreenPosition and getMapPosition still round-trip for every cell, using an odd canvas width so the integer halving is exercised.